The Analytics class has two ways to record a simple event with no parameters. trackEvent(name) does nothing except call logEvent(name). Callers mix the two, which makes call sites inconsistent and searches for event logging unreliable. I want that single-argument alias gone, with every caller logging plain events the same way and every recorded event name left exactly as it is.

In this adapter's click handler, the branches for "1003", "1004" and "1005", the collage launch and the slideshow path under "1002" each record a page-view or click event through Analytics.getInstance().trackEvent(name). That overload does nothing but forward to logEvent(name). Because it is a pure alias, switching each call to logEvent directly keeps the same event strings and the same ordering relative to the startActivity calls. Where each call sits stays the same too; the slideshow event still fires only inside its nested branch after scheduleShowPage. I am dropping the one-argument trackEvent rather than redirecting logEvent through it, because logEvent is the method that does the real work. Once the overload is deleted, every remaining caller breaks at compile time, so the compiler will point out any I miss.

The same switch is needed in EventTracker.trackEvent, in SettingsFragment's data_report path, and in AnalyticsTest. I am keeping the three-argument trackEvent(name, key, value) for now. It still has callers I haven't moved, and removing it is a separate decision. Behaviour should not change. The existing test should still pass without edits beyond the renamed call: with reporting disabled, logEvent("Share_Click") still leaves logged() with exactly one entry.